The job listing header shows or hides its fields based on the wrong settings. Employment type follows the location rule, salary follows the employment-type rule, company name follows the salary rule, and the company logo appears only when applying is allowed. As a result, the configuration flags for each field do not control that field. Each header field, including the logo, should follow its own visibility setting so that configuration behaves as expected.

In the header component, each setup function asks `listingHeaderMode` for the visibility of a different field. `setupEmploymentType` calls `getLocationVisibility`, `setupSalary` calls `getEmploymentTypeVisibility`, and `setupCompanyName` calls `getSalaryVisibility`. `setupCompanyLogo` gates on `isApplyVisible`. The getters look shifted by one, probably a copy-paste slip. Because the visibility rule hides a non-empty field only when there is additional info and that field's config flag is off, the slip hides or shows fields based on the wrong flag. The empty-text check still applies, but it is run against the correct text, so only the flag lookup is wrong. I'll point each call at its matching getter: `getEmploymentTypeVisibility`, `getSalaryVisibility`, `getCompanyNameVisibility` and `isCompanyLogoVisible`. Moving the calls is simpler than renaming or reordering the getters, and it keeps the mode's API readable.

The logo now depends on the header-logo config flag rather than on the apply setting. The comment above `setupCompanyLogo` still refers to the mode allowing apply and needs rewording. I also need to check that the type behind `listingHeaderMode` exposes `isCompanyLogoVisible` and `getCompanyNameVisibility`, and that other callers of `isApplyVisible` are unaffected. Tests should pin down four cases, all with additional info present. Turning off only the salary flag should hide salary and nothing else, and the same should hold for employment type and company name. Empty text should stay hidden regardless of the flags. The logo should follow its own flag whatever the apply setting is.